The stamp card list fragment no longer compiles against the shared list state view. Its error and empty states still pass the old argument names for the reload button label and visibility. The call should match the view's current parameter names so the card list keeps building and behaving as before.

In the stamp card list fragment, the `listStateView` calls `error(...)` with `buttonLabel` and `empty(...)` with `showButton` and `buttonLabel`. Each call passes a trailing lambda that calls `pagingAdapter.refresh()`. The sibling stamp rally list fragment now uses `reloadButtonText`, `showReloadButton` and `reloadListener`, so the state view's API has probably been renamed, which leaves this call site broken. The fix is to rename the named arguments: `buttonLabel` becomes `reloadButtonText` in both calls, and `showButton` becomes `showReloadButton`. The values stay the same config entries from `NautilusStampCardUI.config`.

The rally fragment passes the callback as `reloadListener =`. Here I keep the trailing lambda, which should still bind if that lambda is the last parameter. I need to confirm that in the view's signature. If it is, the reload still refreshes the adapter and no other behaviour changes. This fragment's other calls to the view, such as `loading`, still need a look. The main check is that the module compiles. A UI check that the error and empty reload buttons still refresh the list, and that the empty-state button follows `listEmptyStateShowReloadButton`, would cover what matters.